Clicking by visible text in the screen-tree test helper often hits the wrong control or fails. It only tries the first node showing the text, so when that text also appears in a non-clickable spot, such as a heading, clicking fails even though a clickable copy exists. Walking upward from the label, it can take a lone switch or button in some ancestor's subtree before reaching the clickable container that actually holds the label. It can also grab unrelated controls far up the tree. Tests should click the control the user sees for that text.

Today `click` takes the single node from `find`, which is the first exact match on text or label, or else the first partial match. It then walks up through parents. At each level it uses the node if it is actionable. Otherwise it takes the one actionable child, or the one actionable node anywhere in that subtree. That mixes two ideas. "The enclosing clickable thing" and "the single control nearby" are checked at the same level, so the nearby one can win before a clickable ancestor is reached. And since the walk goes all the way up, a big subtree with just one actionable node can yield a control that has nothing to do with the label. Looking at only one start node means a duplicate text, such as a screen title that repeats a button label, makes the click fail.

I'll gather every node whose text or label equals the text, then every node whose text or label contains it, with duplicates removed, so exact matches keep priority. The first pass looks for an actionable node in each candidate's own chain, the candidate itself and then its ancestors. Only if no candidate has one do I fall back to a neighbour. I look in the candidate's parent and then its grandparent, and take a control there only when exactly one is actionable. That covers a switch beside its label without drifting up to distant controls. The separate check for a single actionable child goes away, so a box now yields a control only when its whole subtree holds exactly one actionable node. The disabled check, the choice between calling onClick and flipping the toggle's value, and the final `settle` stay the same.

Tests should pin down four cases. A repeated text where only the second copy is clickable. A label inside a clickable row that also holds a switch, which must click the row. A bare label next to a switch. A label whose nearest single control is more than two levels up, which must now report "Nothing to click".